The VN rights subscription test does not reach the rights page the way a user does. It logs in as the default client and then jumps straight to the rights page through a deep link. The app only offers that page to an ACBS client, through the workspace menu. As written, the test passes for a path no real user can take, and it says nothing about whether the menu actually offers the page. The test should log in as the ACBS client and open the page from the workspace menu. It should then check that client's entitlement and a subscription against it.

Today the test calls LoggedInStart.login() and then MarketSession.host(root, DeepLinkTarget.EvnoTra, ScreenMode.None) to get an EvnoTraFragment. That is a deep link that skips the menu entirely, and the login is not ACBS. The page is available to an ACBS client only, so this entry point does not match how the app presents it. If the menu entry disappeared or its gating broke, the test would still pass. I want the test to go through the same steps a user does.

VnStockTransferStartTest already has loginAcbs(), which logs in through the form as the ACBS client. It currently sets brokerId and brokerCode only after loginScreen() has built the start view. The start's cells and their pages follow the broker's permitted keys, so I expect the workspace menu would have been built for the wrong broker. I'm changing that helper to set the broker first, call PermissionManager.getInstance().initPermittedKeys(), and only then open the login screen. That needs its own check: the stock transfer test that uses the helper should still pass after the reorder.

In this test I use loginAcbs(), take the first cell of the current layout as a NorsaLioCtrl, and call openWorkspaceMenu(). I wait until root.dialogFragment and its leftLayout exist and the layout has children. Then I find the option tagged "EvnoTra^None", assert that it is not null with a clear message, and click it. Finally I wait until cell.currentWorkspace() is an EvnoTraFragment. Asserting on the menu option is the point of the change. A missing entry should fail as "rights subscription not offered" and not as a timeout further on. Clicking the option is better than calling host directly, because it exercises the menu's tag-to-page mapping.

loginAcbs() changes the shared SessionState singleton. The helper's own doc comment says the caller restores the broker. So the test captures session.brokerId and session.brokerCode when it is constructed and puts them back in @After before LoggedInStart.stop(). Otherwise later tests in the same JVM would run as ACBS. I restore only those two fields. The permission keys that initPermittedKeys() set up probably get rebuilt by whatever next sets the broker, but that is worth checking if other tests start failing.

The logged-in client is now the ACBS one, so the stub gateway probably returns that client's entitlement and not the default client's. I expect firstId "C1007" for VNM with 200 exercisable, 0 exercised, and price 10.0. I scale the flow down to match. The test enters 50 on the pad, checks that the confirm page's order has exerciseQty 50, and after the list reloads expects 150 exercisable and 50 exercised. Those figures are my assumption and I need to check them against the stub's ACBS data. The rest of the sequence stays as it is: setPendingClose, onWorkspaceChanged, waiting for one visible row with the overlay down, opening the ticket from the exec cell, confirming, and waiting for subscribedSymbol to clear.

The test should pin down four things: the menu offers "EvnoTra^None" to an ACBS client, choosing it puts an EvnoTraFragment in the cell, the ACBS client's single entitlement row reads correctly, and a subscription reduces the exercisable quantity by exactly the amount entered. The class comment should also say that the page is reached from the workspace menu and is offered to ACBS only.